When several threads ask a category for its minimaterial matrix, the fission matrix or the generic matrix can be returned to another caller while it is still being filled. That caller then sees a matrix with missing states. A caller should only ever get a matrix that is fully built, so that lookups on it give complete, consistent results.

At present, getFissionMinimaterialMatrix assigns a new MiniMaterialMatrix to the fissionMatrix field first. It then walks getMaterialsIds() and calls setMiniMaterialState on that field for each material. The generic path further down does the same with matrix: it assigns the empty object, then fills it in the loop. The field is non-null as soon as the empty matrix is created. Any other caller that checks the null guard during the loop skips construction and gets back a partial matrix. The same can happen if the loop throws partway, for example with the "Unexpected category" RuntimeException. The field is then left holding a half-filled matrix that is never rebuilt.

My fix is to build into a local newMatrix and assign it to the field only after the loop finishes. This keeps the lazy-init structure and adds no locking. I also considered synchronizing the methods, but that is heavier, and the aim here is only to stop exposing partial state. Two threads may still both build the matrix, but each builds a complete one, so that is harmless. Full visibility across threads would probably also need the field to be volatile, and that still needs a look. A test should check that an exception during construction leaves the field null, so the next call retries. It should also check that a returned matrix contains a state for every material id.